The CompletableFutureCallAdapterFactory in this package does not compile against the current Retrofit 2 API. It still uses an old factory signature and helpers that are no longer there. It casts calls to an enqueuing type before queueing them. It reads the response body as a field instead of through the accessor. Several Retrofit types it depends on are also not imported. I want the factory to build and behave as before against current Retrofit 2. Service methods that return CompletableFuture<Foo> or CompletableFuture<Response<Foo>> should keep working, so callers can use Java 8 futures with Retrofit.

Today the factory overrides get(Type, Annotation[]). It resolves the raw type and the parameter upper bounds through a TypeUtils helper. It refers to CallAdapter, Callback, Response and HttpException without importing them. Only retrofit2.Call is imported from retrofit2. In the adapt methods of both ResponseCallAdapter and BodyCallAdapter, the call is cast to CallEnqueuer before enqueue is called. BodyCallback completes the future with response.body as if body were a public field. Each of these assumes an earlier shape of the Retrofit API. Against the current one, the override does not match the abstract method and the helpers cannot be resolved.

The fix is to follow the current CallAdapter.Factory contract. get now takes a Retrofit parameter as its third argument. The factory already extends CallAdapter.Factory, so getRawType and getParameterUpperBound are inherited, and I can call them directly instead of going through TypeUtils. I could write a local copy of TypeUtils instead, but that would duplicate what the base class already provides. Call already exposes enqueue(Callback), so the CallEnqueuer cast is unnecessary and I can drop it. The body has to be read with response.body(). I also add imports for CallAdapter, Callback, HttpException, Response and Retrofit from retrofit2 so the names resolve.

The validation logic stays the same. A raw type other than CompletableFuture returns null, so other factories get a chance. A CompletableFuture or Response that is not parameterized still triggers the existing error messages. Any inner type other than Response is routed to BodyCallAdapter. Non-successful responses still complete exceptionally with an HttpException that wraps the response. Wildcard bounds such as CompletableFuture<? extends Foo> still rely on getParameterUpperBound, and the inherited version should handle them the same way. I still need to check whether TypeUtils and CallEnqueuer are used anywhere else. If not, they can probably go.

Tests should cover these cases. A CompletableFuture<String> method completes with the body on a 2xx response and fails with HttpException on an error code. A CompletableFuture<Response<String>> method completes with the Response even for a non-2xx status. A network failure completes the future exceptionally. A raw CompletableFuture return type throws the parameterization error. A non-CompletableFuture return type yields null from get. Cancelling the returned future should be checked to see that it cancels the underlying call, assuming CallFuture does that.